The offline splash ad still calls the old TimeUtils helper to build today's "yyyy-MM-dd" offline directory name. Callers across the SDK are moving to the consolidated DateUtils class. This file has to move with them so it keeps compiling and keeps cleaning up the right dated folder.

When the ad's info has not expired, OfflineSplashAd's attachView deletes the offline directory for the ad space plus today's date. It gets that date from TimeUtils.format("yyyy-MM-dd", 0). The loader that reads and writes those same folders, OfflineSplashLoader, is moving to DateUtils.formatDate with the same pattern and a day offset of 0. The new unit test checks that formatDate("yyyy-MM-dd", 1) matches tomorrow, so the second argument is a day offset. I swap the import and the call. I don't keep a private date formatter here, because the folder name has to match what the loader builds character for character. Otherwise the delete would silently miss the folder.

The path concatenation stays the same. The date-format test in UtilsTest covers formatDate itself. I still need to check that no other file imports TimeUtils before that class goes away.